In the Bluetooth connection screen, the helper that reports whether a gamepad is connected carries a stray "2" suffix. The suffix suggests a second variant that does not exist, and it does not match the name the debug log already prints. The helper should have a plain name that matches the log text, with no change in behaviour.

ConnBTActivity has a method checkGamepadConnected2 that clears connectedAddresses and fills it from the profile proxy's connected devices, keeping only those that pass isGamePad. It returns false when profileProxy is null. updateGamepadStatus already logs its result under the label "checkGamepadConnected():", so the "2" is just noise in the name. It also makes a reader hunt for a first version. I'll rename it to checkGamepadConnected and keep the body and its final modifier as they are. The method has side effects on connectedAddresses, and it is called twice in updateGamepadStatus, once in the log and once in the if. That stays as it is; this is a rename only.

Before renaming, I'll confirm that no other checkGamepadConnected already exists in the class or its LandControllerKeyActivity hierarchy, or it would clash or override. Besides the declaration, the call sites to update are the two in updateGamepadStatus and the one in the inner Runnable that calls startBtDiscovery when no gamepad is connected. I'll also search the rest of the project for any remaining calls. A compile plus the existing behaviour on connect and disconnect is enough to check this.